The date-range screen's data-binding class loads its toolbar icons through `ResultKt.getDrawable`, a helper with an unclear name imported from a media-session package. Its toolbar click stub implements `pb.ComposeFunction0` and returns `bb.UnitValue`, both of unclear origin. That makes the binding hard to read and tied to odd dependencies. The same pattern appears in the other screen bindings in the package.

The date-range binding should load the back and save icons through the standard AndroidX AppCompat drawable lookup. Its toolbar dismiss callback should be an ordinary Kotlin no-argument function, so it fits the Kotlin fragment and toolbar code.

Today `FragmentDateRangeBindingImpl`, on a full rebind, wires the four row click listeners. It then sets the toolbar's left and right images through `ResultKt.getDrawable(context, id)`, using `ic_arrow_back` and `ic_save`, and hides the save icon with `View.INVISIBLE`. Its `Function0Impl` stub implements `ComposeFunction0`. The stub's `setValue` returns itself only for a non-null fragment. Its `invoke` calls `userDismiss` and returns a `UnitValue` that is null. Nothing about the behaviour is wrong. The problem is that the drawable helper and the function/unit types have unclear names and packages. So it is not obvious what they do, or that the toolbar's callback type matches what Kotlin code expects.

I am replacing the drawable calls with `AppCompatResources.getDrawable`, which has the same (Context, int) shape and handles vector drawables on older APIs. The stub will implement `kotlin.jvm.functions.Function0`, and `invoke` will return `kotlin.Unit`. It still returns null, which is the usual form for Java data-binding stubs of Kotlin lambdas; the Kotlin side should ignore the result. I keep the raw `Function0` type rather than adding generics, so the stub matches the sibling bindings. The toolbar's listener setter probably takes `kotlin.jvm.functions.Function0`, and that still needs a look.

The same swap applies to the calendar, text editor, location list and edit-event-type bindings, and probably to others in the package. Everything else stays as it is: content descriptions, the `INVISIBLE` visibility, and the null-fragment guard in `setValue`. A test should inflate the date-range binding and check that both toolbar images are non-null and the right one is invisible. It should also check that the left-image click calls `userDismiss` on the bound fragment, and that no callback is attached when the fragment is null.